The video tests for B17–B19 cover the album, the swiped short videos and the two-column channel page, but nothing checks the horizontal list that an article item can link to. Opening that list through its route with an article id and type should show the list's items, such as "文三路施工期间公交改道" and "西湖景区周末限行安排". Without a test, a break in routing, data loading or rendering of that screen goes unnoticed. The wanted outcome is test coverage for opening the horizontal list from a linking item.

Today the test class NewsVideoTest covers three screens. Its B19 test opens NewsDoubleColumnsActivity through NewsDetailTest.open with the route "/news/NewsDoubleColumnsActivity?id=c_sp&name=视频". It then waits until the decor view shows "航拍西溪湿地" and "宝石山日出". The horizontal list screen, NewsHorizontalListActivity, is another destination an item can link to, and it has no check anywhere in this class.

I could write a separate test method. But the two-column page and the horizontal list are both "a page of items opened from a link". So I am folding the list into the B19 test, renaming it aTwoColumnPageAndAHorizontalListShowTheirItems and widening the class and method doc comments to match. The flow is the same as for the two-column page. I open the activity with NewsDetailTest.open using "/news/NewsHorizontalListActivity?articleId=12&type=1", take the decor view, and await both expected titles with shows. The check has to require both titles, not just one, so that a list which renders only partly still fails.

The list's content depends on test data that probably has to exist for articleId 12 and type 1, returning those two titles. That fixture, and possibly routing registration for the activity in the test app, live in other files and still need a look. One risk of sharing the method is that a failure in the list part is reported under the B19 name. The assertion messages, or which await hangs, should make it clear which screen broke.